Several UI test classes, this settings test among them, each carry their own copy of the "find the view showing this text and click it" helper. The copies have drifted apart: they differ on visibility, on which ancestor counts as clickable, and on how a missing text is reported. The tests should share one behaviour, so a failed lookup reads the same everywhere and fixes land once.

In this settings test, `clickText` calls a private `find` that walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the string. It ignores visibility. It then climbs parents until one `hasOnClickListeners()`. If nothing matches, `find` returns null and the loop throws a bare NullPointerException with no hint of what was on screen. The other copies differ. One in the outpatient test skips unshown views and climbs to `isClickable()`. The one in `Screens` checks `isShown()` only on the matching `TextView` and throws an AssertionError listing the visible texts. `MyInfoTest` and `Consult` have their own copies too. Rather than patch this copy, I call the shared driver's `clickText` from `changePasswordScreen` and delete the local `clickText`, `find` and the now-unused `TextView` import.

I still need to check which rules the shared version follows. The "个人" tab has to be shown and have a listener, or a parent with one, under those rules. If the shared lookup skips hidden views, a hidden duplicate "个人" no longer wins. The path through 设置 to 修改密码 should still reach the right screen. A lookup that fails should now produce a readable assertion message.